FontLoader fails whenever no asset manager is available, for example before it has been set up. Loading a plain or styled font then crashes. It should instead return null, letting callers fall back to a default font.

Right now loadTypeface builds a path such as "fonts/Roboto.ttf" from the family name and the extension. It passes that path and the assets field straight to Typeface.createFromAsset, then caches the result in typefaces. If assets has not been set, that call fails. The styled lookup calls applyStyle(loadTypeface(fontFamily), style) and stores the result in styledTypefaces, so the same failure shows up there as well. The fix is to check assets for null just before createFromAsset and return null, so nothing gets cached. The styled path then has to check the loaded typeface for null before applying the style or putting anything into styledTypefaces. Otherwise applyStyle gets null, or a null entry is cached.

I'm choosing not to throw a clearer exception, because callers can probably treat null as "use the system default." Skipping the cache matters for a second reason. Once assets becomes available later, the next call should load the real font and not hand back a remembered null. Callers that use the returned typeface directly still need a look to see whether they can handle null. A test should check that both lookups return null and cache nothing while assets is null, and that a later call succeeds once assets is set.